When the app has no session, the splash screen goes to Login with the advertiser's email, but a member who is already signed in to the companion app gets no "continue as" offer. Login has a panel for that, but the splash never asks the companion app who is signed in. The prefilled advertiser email also seems not to reach the form. When the companion app is installed and signed in, Login should offer to continue as that member, and continuing should open Home. Without the companion app, the plain form should show with the advertiser's email filled in.

SplashActivity already carries the pieces for talking to the companion app: an `iUserInterface` of type `IUserInterface`, `mRemoteServiceConnection` and `mRemoteServiceBound`, and an `onStop`. Nothing ever binds, though, so `iUserInterface` stays null. In `handleAdvertiserResponse`, the SUCCESS branch goes straight to `LoginActivity.open` with the advertiser email. Login therefore never has a companion member to offer.

I'll bind in `onStart` so that it pairs with the existing `onStop`, which probably unbinds when `mRemoteServiceBound` is set; that still needs a look. The intent uses the interface's fully qualified name as its action and is limited with `setPackage` to the interface's package, which is where the companion's service lives. The connection sets `iUserInterface` on connect and clears it on disconnect. If the companion app is not installed, `bindService` returns false, the interface stays null, and the flow is unchanged.

On advertiser SUCCESS, and only when the companion reports a non-empty `userName`, I save the user name, token and member id through `ApiPreference`. Login can then show "continue as", and continuing can go to Home with a usable session. I fetch `ApiPreference` with Koin's `get` inside the activity rather than adding an injected field, because this is its only use here. A saved token the server rejects also lands on this branch, so in that case the companion user replaces it, which is what we want. One edge case is the binding not having connected by the time the advertiser answer arrives. Then nothing is saved and Login shows the plain form. That is an acceptable fallback rather than something to wait for.

In LoginFragment, the email from the intent extra is used only when `bundle == null`. But `create()` always sets arguments, with an empty email by default, so the extra is never applied. The condition should instead check that the arguments' `email` is null or empty. I'll also correct the comment in LoginActivity that claims the form opens blank.

Tests should check three things. First, without a companion app, Login shows the form with the advertiser email. Second, with a signed-in companion app, Login shows `aidl_view` with the member's email, and continuing reaches Home and refreshes the stored user for that member id. Third, the "not" and "skip" buttons switch to the form.